In the Bigka list adapter, rows sometimes show the wrong intro, and order actions can act with the wrong callback. When an item has no intro, its row keeps the intro text from whatever item that view showed before it was recycled. Adding or cancelling orders quickly in a row can send results through a factory set up for a later click rather than the click that started the task. A failed cancellation leaves the status message stale. Each row should show only its own intro, or nothing. Each order task should report through the callback it was started with, and a failed cancellation should carry a failure message.

Right now the intro check in getView compares getProp1() to "" with != instead of equals, so that part only checks reference identity. An empty string built somewhere else gets through and is rendered as empty text, which is harmless. The worse problem is the path where there is no intro at all. The if block has no else, so tv_bigkajianjie is never touched and a recycled convertView keeps the previous item's intro. I'll use !"".equals(...) for the emptiness test and add an else branch that sets the text to "". The truncation rule stays as it is: over 30 characters, take the first 25 and append "...". Tests should cover a null intro and an empty intro on a recycled view, and confirm both end up blank.

For the orders, addOrder (and probably the batch-delete path) assigns a fresh AccessFactory to the mFactory field with a new callback each time. GetDateAsyncTask1 and GetPiliangDeleteCollectAsyncTask read mFactory inside doInBackground. If a second click reassigns the field before the first task's background work runs, the first request goes through the second factory. Its callback then closes over the wrong position. I could create the factory locally and pass it into the task's execute call or constructor. But the tasks are inner classes built right after mFactory is set, so capturing it in a final field at construction is the smallest change that gives each task the factory current when it was created. I'll also update the comment in addOrder, since it currently describes the old read-at-run-time behaviour. I should still check that every place constructing these tasks assigns mFactory first. Otherwise the captured value could be null or stale.

In setonPiLiangDeleteCollect, a null or empty status sends piliangDeleteFAILURE but leaves isStatus untouched. Whatever handles that message probably shows isStatus, so the user would see the result of an earlier operation. Setting isStatus to "取消订阅失败" before sending the message fixes that. The success branch stays as it is: any other status is stored and treated as a success.

Tests should pin three things. First, two back-to-back addOrder calls each deliver to their own callback and position. Second, a failed batch delete sets isStatus to the failure text. Third, recycled rows never show another item's intro.